On the order info (health checkup booking) screen, the title bar stays blank and the back arrow does nothing until the order data has loaded. If loading is slow or fails, the user sees no "体检预约" title and cannot leave the screen with the title-bar back button. The title and back button should work as soon as the screen opens.

Right now `init()` sets `tv_title_center` to "体检预约" and attaches `this` as the click listener on `iv_title_left`. But `init()` only runs once `info` is non-null, which means after the controller's reply comes back through `handleMessage`. Until then the title is empty and tapping the back arrow has no effect. If the request never succeeds, the screen keeps no title and the header offers no way out. Neither of these depends on `info`, so there is no reason to wait for the data before setting them up.

I'll move both calls into `onCreate`, right after `ButterKnife.bind(this)`, so the views are already bound, and take them out of `init()`. That keeps a reload from rebinding them. The section listeners stay in `init()` on purpose, since sections must not be toggled before data arrives. I'll reword the doc comment to say "section" click listeners so it no longer reads as if every listener lives there. The `onClick` handling for `iv_title_left` probably needs no change, but I still need to check it. A test should open the activity without delivering any data, then check that the title reads "体检预约" and that tapping the back arrow triggers the back action.